On the order ticket, the price up/down buttons and the rounding of a typed price currently pick their tick grid from the quote's currency code. Tick sizes follow the instrument's trade spread code, not its currency. So stepping and rounding can land on prices that are off the instrument's valid ticks. The ticket should step and round prices on the spread table that actually applies to the quoted instrument.

Right now the tick-button handler and the typed-price path both take `quote.currencyCode` and pass it to `nextPrice`, `previousPrice` and `roundPrice` on `app.displayInfo`. The price is scaled by `priceDivisor` before the call and divided back afterwards. The lookup key is wrong, because tick sizes are a property of the instrument's spread code and not its currency. Two instruments in the same currency can have different grids, and currency is the wrong key in the first place. The equity ticket already rounds by spread code through the same helper, so it makes sense to use the same source here. I read `quote.tradeSpreadCode` and call the helper's spread-code based `stepUp`, `stepDown` and `normalize` entry points, which the other order screens also call. I leave the scaling, the null-quote fallback to a null key, the NaN or negative base falling to zero, and the rule that a non-positive result becomes NaN as they are.

It needs a look how `displayInfo` treats a null or unknown spread code, since a missing quote still passes null. A test should check that a quote whose spread code differs from its currency steps and rounds on the spread-code grid, with a divisor other than 1.